The observers that hide loading spinners and progress layouts pass a bare 8 to setVisibility, and comments have to explain that 8 means GONE. Local variables also share their type's name. Named platform constants and ordinary local names would make these observers readable without any change in behaviour.

In DeviceHistoryVisibilityObserver, any non-null Boolean emission reads deviceHistoryMapDialogFragment.viewBinding. If the binding exists, it calls progressLayout.setVisibility(8). If not, it throws the uninitialized-property exception. The literal needs a comment to explain it, and the local is named DeviceHistoryBinding, exactly like its type, which makes the code hard to read. I'll import android.view.View, pass View.GONE, and rename the local to binding. The comment can then drop the "8 is" part and keep only the note about layout space. The null check, the throw path and the behaviour of ignoring null all stay the same.

View.GONE is 8, so behaviour does not change. No test should notice anything, although a check that progressLayout ends up GONE after a true or false emission, and is left alone on null, would lock that in. The same literal cleanup is needed in the sibling observers, including Toast.LENGTH_LONG in place of 1, and in any other files that probably use 8 the same way.